A payment request that is missing a field, for example one with only sku and id, should get an 'unexpected' error reply under its own id, and a later purchase should still work. Also, when no camera app can take the picture, a validation request should get an 'unknown' error reply.

In the payment request handler, the JSONException catch builds its error reply from pendingBillingItem.requestId. When parsing fails partway, pendingBillingItem is probably not yet filled for this request, or is still null. The reply then carries the wrong id or throws inside the catch. The web side waits on 'googleplay-payment-result-' plus its own id, so I take the id straight from the incoming data with optString("id"). That works even when other fields are missing and never throws. The catch already resets pendingBillingItem and billingClient, so a later purchase starts clean. A test should post a request with only sku and id and expect the ID-tagged 'unexpected' reply, then check that a full purchase still succeeds.

In the camera path, takePictureIntent is set to null only in the inner else. When the outer condition fails, which is probably the check that a camera activity resolves, the intent stays non-null and the code tries to launch it anyway. I add an else on the outer branch that nulls it. Execution then reaches the existing null path, which presumably answers the validation request with an 'unknown' error; I still need to confirm that. A test should grant CAMERA with no camera app installed and expect the 'unknown' reply for the request id.